The preset, routine and date helpers are called as free functions that take the object as an argument, for example isPresetCard(card), getGen5ProPresetId(card) and apiDateFormatToDate(text). This reads poorly next to the rest of the Kotlin code. The library card's checked flag should also follow the usual boolean naming and be called isRoutineChecked. Call sites should read naturally on the object they act on. Preset syncing, the sync-time text and event eligibility must behave exactly as they do now.

When it builds the sync preset list, the repo walks each preset id and then each library row. It keeps only the routine cards that count as presets: cards on Gen5 Pro devices, routines elsewhere. For Gen5 Pro it skips any card whose Gen5 Pro preset id is already in syncPresetList. If the stringified id matches, it deep-copies the card as a LibraryCard, marks it checked and adds it. After that it turns the cached syncTime into a Date, and when there is none, or parsing yields null, it falls back to the current time. All of this logic stays as it is. Only the calling form changes: the predicates, the id getter and the date parser become receiver calls, and routineChecked becomes isRoutineChecked.

I am changing the call style, not adding thin wrappers that forward to the old helpers. Keeping both forms would leave two ways to do the same thing. That means every caller of these helpers has to move together. That includes the UserDetail eligibility check, which compares createdAt against the event startDate in both the "old" and "new" branches. I still need to search the project for any other uses of the old names and of routineChecked. That covers adapters or bindings that may read the flag.

Null handling must not shift. apiDateFormatToDate still returns a nullable Date, so the ?: fallback and the ?: false in the eligibility check still apply. getGen5ProPresetId().toString() has to produce the same string as before for the presetId comparison. Tests should check three things. First, the sync list gets each preset only once and marked checked. Second, a missing syncTime gives today's text. Third, an event starting at exactly createdAt counts as neither old nor new.